The radio rows on the energy meter selection screen no longer line up with the rest of the screen. The row holder still expects the old checkbox item type and its `isSelected` flag, and it uses view names from the old radio row layout. Meanwhile, the view model, the adapter and the click event now work with the `ListItem2` meter items and the `radio_item` layout. Each row should show the node id for its bus address and reflect and update its selection. A click should report the same item the view model produced, so that choosing a meter keeps working.

Today `RadioListViewHolder` extends `BaseViewHolder<ListItem.CheckBoxItem, RadioItemBinding>`. On bind it hides the info image and the subtitle, and it sets the title from `screen_energy_meter_node_id` with the item's `busAddress`. It also re-applies the checked state and the background, because recycled views keep the previous item's state. A click is ignored at `NO_POSITION`. Otherwise it sets `isSelected` to true, checks `itemRadio`, refreshes the background and sends `OnItemClick` to the listener. The meter items are now `ListItem2.CheckBoxItem` with a `selected` property, their item type is `R.layout.radio_item`, and `OnItemClick` carries a `ListItem2.CheckBoxItem`. So the holder's generic type, the `bind` and `updateBackground` signatures, and every flag access have to move to the new type.

For the views, I read the binding's ids as `subtitle`, `title` and `radioButton`, and I still need to check the layout to confirm that, along with `itemRadioListInfoImage`. `RadioItemBinding` also needs an explicit import from the presentation databinding package. I could add a compatibility alias such as an `isSelected` extension on the new item, but that would keep two names for one flag, so I rename the accesses directly. The adapter now passes `listener = checkboxClickListener`, which matches the constructor parameter `listener`, so the constructor stays as it is.

The behaviour should not change. A click only ever sets the selection to true, and the background still uses `colorSurface` when selected and `colorOnBackground` otherwise. A test should bind a selected item and an unselected one and check the radio state and the background colour each time. It should rebind a recycled holder with the opposite state to confirm the reset. It should also click a row and verify that `selected` becomes true and that `OnItemClick` carries that same instance.